The part-status type nested in UiStatuses, used by the order-underway screen, has been renamed as part of a wider cleanup of view-state and status type names across modules. OrderUnderwayViewModel still refers to it by its old name, so the module no longer builds. The view model should use the new name everywhere it declares, returns or publishes that status. Screens that observe it through getStatusLive must see exactly the same status values for the same order status codes as they do today.

Today the view model imports PartStatuses from app.order.status.UiStatuses and uses it as a type in three places: as the element type of the private statusLive MutableLiveData, as the nullable return type of the status-mapping function, and as the element type of the LiveData that getStatusLive returns. The mapping returns null for status 0 before the repository is touched. For the other codes it picks a constant: withFlag256 for the first branch and for the else branch, withFlag2 for 2, hasFlag256 for 3, hasFlag32 for 4..5 and withFlag64 for 6..7. While doing so it sets statusTip, using a positive-order string or an alternative one where isPositiveOrder matters, and an empty string for 4..5 and 6..7. The type has been renamed in UiStatuses, so every one of these references now points at a name that no longer exists.

I could add a typealias that keeps the old name alive, which would make this file compile untouched. I'd rather not. The surrounding modules are being moved to the new names outright: the cancel-reason, wait-publish, rent-car payment and login view models all switch their state types in the same sweep. A leftover alias would leave two names for one type and hide the rename from anyone reading this code. So I update the import, the LiveData declaration, the function's return type, getStatusLive's signature and each qualified constant.

The main risk is changing behaviour by accident. The constant names stay the same, so the mapping from code to flag, the statusTip strings, the early null for 0 and the routeType bookkeeping in the trailing let block must all stay exactly as they are. PaymentStatus comes from the same UiStatuses object but is not renamed, so payInfoLive and getPayInfo stay as they are. Because getStatusLive is public, any fragment or activity that observes it and names the element type probably has to switch to the new name too. I still need to check those callers.

A unit test should pin down the mapping: 0 returns null and publishes nothing, 2 gives withFlag2, 3 gives hasFlag256, 4 and 5 give hasFlag32, 6 and 7 give withFlag64, and an unknown code falls back to withFlag256. The test should also check that statusTip is empty for codes 4 through 7. If the test reads getStatusLive, it also shows that the LiveData type lines up with what the mapping function returns.